Task results are currently identified inconsistently across the code: some places ask for a task id, others for a target name. We want one shared result shape, where each result names its receiving screen and its producing task. Task tracking and routing should read these uniformly.

In ServiceTaskKeeper, the completion callback takes the finished task out of taskResults, keyed by the result's receiver and its task id. It then checks whether the count has dropped to zero, in which case it tells completionWatcher that things are idle. It logs, and finally calls onResultReceived. All of this happens under one lock. The activity routing code elsewhere reads a target name from the result. The result type is becoming a common base that every request class extends, exposing getReceiver and getTaskName. So the keeper has to key its removal and its log line on getTaskName instead of getTaskId.

The lookup only works if whatever registers the task stores it under that same name. I probably need to check the put side of taskResults and switch it to the name as well. Otherwise take finds nothing and the count never reaches zero. The lock scope and the idle notification stay as they are. BaseRegistrationActivity moves from getTargetName to getReceiver, and any other callers of the old accessors need updating too. A test should pin down two things: that completing the last pending task triggers notifyIdle exactly once, and that a result registered under a given receiver and task name is actually removed.